When a user is asked whether to remove the attached video, or to replace it with a gallery pick, and chooses to keep it, the video's in-progress compression is still cancelled. Declining should leave the compression running so the kept video stays usable.

Right now both removeVideoDialogCallback and replaceVideoWithGalleryCallback call MediaManager.getInstance().cancel with the submit activity's request id as their first step, before checking which. The comment even says it is cancelled whatever the answer is. So if the user dismisses or declines the dialog, the video stays attached but its pending compression is dropped, and the post probably ends up with a video that never finishes processing.

The fix is to move the cancel call inside the Activity.RESULT_OK branch in both callbacks. Then it runs only when the user actually removes or replaces the video, just before clearSelection or requestImagePick, and I update the comment to match. Any answer other than RESULT_OK must now leave the request alone. A test should check that cancel is not called for a non-OK answer and is called exactly once for RESULT_OK, in both callbacks.